Under Robolectric, binding to the playback service does nothing, because the test environment never delivers the service's binder to bindService. The app's own connect path, via MusicUtils.bindToService, therefore cannot be exercised as it runs on a phone. Tests need a simple way to bring the playback service up so that an ordinary bindService call from the app connects to it and gets its binder.

Right now the host helper only sets up media durations, the audio effect shadow, and the "media" content provider. A test that creates MediaPlaybackService through Robolectric.buildService gets a running instance, but a real bindService call from the Application never connects. Robolectric does not route a bind intent to a service built by hand. To get a binder, a test has to take it straight from the service, which skips the app's real binding path. I want a helper that builds and creates the service and then registers it with the shadow application. I'll use setComponentNameAndServiceForBindService, keyed on a ComponentName for MediaPlaybackService and passing the result of onBind(null). Binds are then answered the way a phone would answer them.

I'll return the ServiceController so tests can still reach the service itself and drive its lifecycle. The helper should not call bind itself, because the caller supplies the ServiceConnection. Passing null to onBind assumes the service ignores the intent, which probably needs a quick check. A test should create the service through this helper, call app.bindService with an intent for MediaPlaybackService, and idle the looper. It should then assert that the connection received a binder that PlaybackStub.asInterface turns into a working interface for opening and playing a queue.